The theme wrapper ThemedContainer types its content parameter as FunctionFiveArgs, but its content lambdas and restart lambda are two-argument composables (composer, changed flags). The mismatch blocks interop with Kotlin function types. The content should be typed as the standard two-argument function type.

ThemedContainer currently takes its content as a FunctionFiveArgs. It checks that content is non-null and casts the composer to r_2. The name suggests five arguments, but the callers do not fit that. The restart lambda variant 9 hands its stored argument back with a composer and changed flags. Screen-content lambdas such as ActivityContent and ScreenLambda implement a v5.e_2 interface whose meaning is unclear. The type no longer matches how content is invoked. That forces casts, and a lambda that implements only Function2 cannot be passed at all. Across the codebase, the custom function interfaces are being replaced by kotlin.jvm.functions.Function0/1/2.

I change only the parameter type and the import here. The body stays as it is, so the r_2 cast still throws if given another composer. RestartLambda's variant 9 cast, the Callback constructor and the content lambdas need to move to Function2 together, or the callers of this method fail to compile. Other callers of ThemedContainer probably need a look too. A test should check that a Function2 content lambda runs through ThemedContainer. It should also check that recomposition through RestartLambda variant 9 reaches the same method with the updated flags.